The NOW-style time function in NowFunctionFactory builds its result in a local variable named localCalendar. The name is misleading, since the calendar is just built from the formula client's locale. Rename it so the code reads plainly, with the formatted output left exactly as it is.

The method takes TimeValue.now() and gets a Calendar for the formula client's locale. It sets year, month and day to 0 and the time fields from now. It then sets field 14, the millisecond field, from the nanoseconds divided by 0xf4240L, formats the result with FormatterCache.getTimeFormat(locale) and returns it as a StringValue. The variable is called localCalendar, which suggests a time-zone or "local time" meaning it does not have. It is just the calendar built for this locale. I rename it to calendar at all four uses and leave everything else alone.

I am deliberately not touching the magic 14 or the hex divisor in this pass, even though Calendar.MILLISECOND and a decimal literal would read better. The existing comments already explain them, and keeping this a pure rename makes it easy to see that behaviour cannot change. The variable is local, so nothing outside the method needs updating. Existing tests on the function's formatted output should still pass without any change.